The Ares SDK callbacks in the Yunbu bridge (login state code 4, logout when m_isCallLogout is set, login failure after its toast, account switch, and game exit) should reach the native side on the renderer's GL thread, as the class comment promises. Today they go through glThread, which probably is not the thread that owns the GL context, so engine code may run off that thread and race with drawing.

Each Ares listener callback in this class wraps its native call in a Runnable and hands it to AppActivity.instance.glThread.post. The class comment says results reach the native callbacks through glThread. But frames are now drawn by a GLSurfaceView renderer: startGame creates a GameGLSurfaceView, and its renderer calls GL2JNILib.resize and GL2JNILib.step. So the thread that actually steps the engine is the GLSurfaceView's own render thread. A Runnable posted to glThread probably runs on some other thread, and then login, logout, switch-account and exit results would touch engine state while a frame is being drawn. runOnGLThread on that view wraps queueEvent, which runs Runnables on the render thread in the order they were queued. That is the right target. Keeping glThread and syncing it to the renderer would mean two threads sharing the engine.

Every such post in the file moves to AppActivity.instance.glView.runOnGLThread, and the class comment should say "on the GL thread". CommonSDK.Call_Exit and the new TextInput.release follow the same pattern. glView is only assigned in startGame, so a callback that fires before the game starts would hit a null glView. Whether the SDK can call back that early still needs a look, and so does what happens to queued events while the view is paused. A test should check that each callback's Runnable runs on the renderer thread rather than the caller's, and in the order the callbacks fired. The Robolectric launcher, with its pause and resume, can exercise this.